The live comment image upload in LiveSendCommentViewModel still calls the old PPRomaUploadManager upload entry point and its argument names. Other callers, such as the room-cover upload, are moving to a single common upload call. Comment image sending should use that same shared call so the upload path stays consistent and keeps building. Sending, failure reporting and task tracking should behave as before.

Today, when a local image comment has media, the view model calls PPRomaUploadManager.commonUpload2. It passes uploadType 0 and domainConfigKey "livechatimg". It stores the created task in mUploadImgTasks through onUploadTaskCreated and reacts to status in uploadStatusCallback. It also passes autoCompress = false. EditRoomInfoViewModel uses the same commonUpload2 but with other argument names (bizType, bucketName, startCallBack, resultCallback, observerM3U8File). I am moving both onto commonUpload, which takes businessType, prefix, taskCreated and onChange. The old names map one-to-one, so the callback bodies stay as they are.

The real differences are autoCompress = false here and observerM3U8File = false in EditRoomInfoViewModel, since commonUpload has no such parameters here. I need to check what commonUpload does about compression by default. If it compresses, uploaded comment images may now differ. A test should check three things: a SUCCESS status leads to the send request using the cached task's URL; a failure posts the comment to _sendCommentFail; and resends or already-uploaded images still skip the upload.